Appendix title numbering comes out wrong: its level 0 gets a negative indent of -3, which is written straight into w:left. Appendix headings should be indented like the other numbered styles, with the 400 hanging indent, so the document lays out sensibly.

In the APPENDIX_TITLE branch, AbstractNum calls addLevel with an indent of -3 for level 0. The comment there says a negative value is passed through unchanged as w:left, so the appendix level ends up with a small negative left indent. The same comment says every level's hanging indent is 400, and the ORDERED_LIST branch steps its left indent in units of 400. So -3 looks like a leftover value, not an intended offset. I'll pass 400 instead, which matches the first ordered-list level and the stated hanging indent.

I could add a guard inside addLevel to clamp negative values. But the other callers probably rely on it writing the value as given, and the problem is this one call site. So I'm fixing the argument and rewriting the comment, which would be misleading once nothing negative is passed. A test should check that the appendix title abstract numbering has exactly level 0, with w:left equal to 400 and a hanging indent of 400.